Code in BeaconTools and several other classes calls a helper named `b_2.C(...)`. Neither name says what the call does, so readers cannot tell that it checks a value and fails on anything non-null. The helper and its method should have names that state this behaviour, with every call site updated and nothing else changed.

The helper in android.support.v4.media has one static method. It returns if the value is null. Otherwise it throws a ClassCastException whose message is the value's class name. In BeaconTools it is applied to proximityManager.scanResults (twice), scanErrors and scanStatus. It is also called from s_2, AztecReader, ApiRequest and MultiTaskCallbackLibrary. In each place the intent is hidden behind `b_2.C`. I am renaming the class to CastOutlines and the method to castToUnimplementedType. Its doc comment already describes a cast to a type that no class in the app implements, so the new name matches what the code does. I keep the package and the private constructor.

I could inline a null check at each call site. That would spread the same throw across several files, though, and could change the exception type or message. Keeping one helper avoids both. This is a pure rename. Every caller has to move in the same step or the build breaks, so I still need to search the project for any other uses of `b_2`. The duplicate check on scanResults in BeaconTools stays as it is, because changing it is outside this task. A test should pin the behaviour: null returns normally, and a non-null value throws ClassCastException carrying its class name.